The serialization code in our JCE structs, such as VideoAndCourseTab, UserTag and CourseContentInfo, calls the input and output streams through single-letter methods like G, e, F, E, k, o and d. Nobody can tell from a call site what is being read or written, or how precision is handled. We want readable stream calls across every struct, with exactly the same bytes on the wire.

Today each readFrom calls G on the b_2 stream first. Ints come through e(current, tag, false), strings through F(tag, false), and structs and arrays through g and r. The last call is E, which returns _jce_double_precision_. Each writeTo mirrors this on c_2: it calls e with the precision first, k for ints, o for strings, y for arrays, and d at the end. These names say nothing, so reviewers have to memorise them, and it is easy to miss the pairing that readFrom and writeTo depend on, with precision restored last on read and saved first on write. I plan to give the stream methods descriptive names and update every call site mechanically. These are saveResetPrecision, readResumePrecision, savePrecision and resumePrecision. Reads become overloaded read calls, plus readString. Writes become overloaded write calls. I'm not adding wrappers or comments, because then both names would stay in use.

I keep readString separate because the string read takes no default value, so overloading it as read would not be clear. Each renamed method has to keep its exact old behaviour, including how the overloads resolve for int, String, struct and array arguments. The null checks and the order of tags and precision calls stay as they are. Every struct in the project has to switch over, including the ones I haven't changed yet. A test should serialize each struct before and after and check that the bytes and the read-back values are identical.